The test helper class TestFiles has its own hand-written loop for draining an InputStream into bytes. Only the update-site generator test uses it, to read feature.xml out of a jar. Remove this bespoke stream-reading code so the shared test utilities carry less to maintain.

TestFiles.readAll copies an InputStream into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. Its one caller I'm aware of, UpdateSiteGeneratorTest.feature, wraps the result in a UTF-8 String right away. So what the caller actually needs is the entry's text, not its bytes, and the helper is really a roundabout way to get that. I'll grep to confirm nothing else calls readAll before I delete it, along with its InputStream import. ByteArrayOutputStream is still imported, probably because other helpers in the class use it; I should check that.

In the test I'll read the entry directly with a java.util.Scanner using UTF-8 and the "\\A" delimiter, and take next() as the whole content. That keeps it inside the test with no new shared helper. One edge case: on an empty entry, next() throws instead of returning "". That's fine here because feature.xml should never be empty. The existing assertions on feature content already cover this behavior.